The firmware upgrade screen no longer lines up with the shared view model, the progress bar and the common dialog helper. It still sets the device MAC through a setter call. It assigns the progress listener as a property. It passes dialog arguments by names (message, okButtonClickListener, dialogShowListener) that the helper probably no longer accepts. The screen has to compile against the current APIs and keep its behaviour: percent text follows progress, success closes the page with a result, failure offers a retry, and dismissing just closes the dialog.

Right now the activity calls mConnectViewModel.setConnectMacAddress(connectMac) before reading the upgrade file. It assigns a lambda to binding.progressBarSimpleCustom.onProgressChangedListener. It builds both tip dialogs with named arguments message, okButtonClickListener and dialogShowListener. Sibling screens use connectMacAddress as a property and call showCommonDialog with positiveAction and negativeAction. So this file is probably the one left on stale names, and named arguments that don't match the declared parameters will not compile.

The fix is a rename at each call site, not a change in logic. The MAC becomes a plain property assignment, and a null extra still passes straight through, as before. The progress bar takes its listener through setOnProgressChangedListener with the same four-argument lambda, still writing "${value}%" into transferProgressTv. In both dialogs the text goes to content, the confirm handler to positiveAction, and the second handler to negativeAction. The old name dialogShowListener was odd for a lambda that only dismisses, so mapping it to the negative action matches what its body does and what the other screens pass. I keep the lambda bodies as they are: success still dismisses and calls finishPageForResult, and failure still dismisses and calls dealFileData(upgradeFilePath) to retry. The ordering comment about setting the MAC before reading the file still holds.

The other activities and the fragment in the same module need the same renames, including connStateListenerLiveData and checkedPosition where they appear. I still need to check that the progress bar's setter takes the same lambda shape. A test should check three things. The percent text updates on progress. The success dialog's positive action finishes with a result. The failure dialog's positive action starts the upgrade again with the same file path.